Call sites that set up the owners for a navigation back stack entry go through a project-local helper, NavProviders.ProvideEntryOwners, rather than the provider the navigation-compose library ships. Entry content should get its owners from the library's own provider, so that behaviour stays aligned with the library and a duplicate helper is not kept in step by hand.

Today, both ComposableLambdaWrapper's case 6 branch and ShortcutListContent hand a NavBackStackEntry, a SaveableStateHolder and a composable content block to NavProviders.ProvideEntryOwners, along with the composer and changed flags. The library's NavBackStackEntryProviderKt.LocalOwnersProvider probably covers the same job with the same argument order. So the fix is to import the library class and switch each call to it, keeping the arguments as they are: updateChangedFlags(this.changed | 1) in the wrapper and 384 in the shortcut list. I won't change the callers' shape. That includes the null check in ShortcutListContent, which skips drawing when no entry is found.

Other call sites to NavProviders probably exist, and they need the same switch. After that I need to check whether the helper can be deleted. A test should confirm that entry content still sees the entry's lifecycle, ViewModel store and saved state. It should also confirm that the saved state survives when an entry is restored through the state holder.